A player's host describes what it plays into (context, surface holder, hard or soft decoding, the stream's protocol and key), but it cannot say which stream on the device it belongs to. Players need that id. Local files played by the app, which the thermal player's ports open, should have an empty id.

Today PlayerHost carries the context, the holder, hardDecode, protocolInfo (defaulting to StreamProtocol.PRIVATE) and secretKeyInfo (defaulting to a SecretKeyInfo built from null), and nothing else about the stream's identity. The new PlaySource extends PlayerHost for local files, and the new FilePlayController builds one from a path and a holder, setting only the context. So whatever I add must already have a sensible value for a local file, with nothing else set.

I'll give PlayerHost a streamId field that starts as an empty string, and a getStreamId getter, documented as empty for the app's own files. I'm choosing empty over null so callers can read it without a null check, the same way protocolInfo and secretKeyInfo start with real values. I'm not adding a setter yet. Whoever opens a device stream probably needs a way to fill the id, and that still needs a look. A test should check that a fresh PlayerHost, and a PlaySource built from a file path, both return "" and not null from getStreamId.